On the notifications screen, a failed network call wipes the list. Rows that are already loaded disappear and the empty view shows. After a failure, scrolling also never asks for more pages again. Fast scrolling can send the same next-page request several times before the first reply comes back. Replies to older requests can also arrive late and overwrite newer data. The list should keep the rows it has when a request fails. It should send only one page request at a time, and it should show only the reply to the latest request.

Right now `loadMoreItems` calls `getNotificationsData` whenever `isScrolling && isMoreData` is true. Nothing changes those flags until a reply arrives, so every scroll event before then sends another request with the same `offset`. `onFailure` calls `updateList(new ArrayList<>())`, which shows the empty view even though `notificationList` still holds its rows. The comment says every response clears the flags. I still need to check whether that is true, but if it is, a failure leaves paging disabled for good. Any callback also applies its result no matter which request it belongs to, so a slow earlier reply can land after a newer one.

I'll clear `isScrolling` inside `loadMoreItems` before the call goes out, so only one page request is in flight. A failure sets it back to true, so the user can scroll again to retry. Each call takes a number from a `requestCount` counter, and both callbacks return early unless their number is still the latest. That drops out-of-date replies without cancelling the `Call` objects. On failure I pass `notificationList` to `updateList`, so the loaded rows stay and the empty view shows only when the list is empty. That last part probably depends on how `updateList` handles an empty list, which I should confirm. The flag comment needs rewriting to match. The alarm, material-planning, checkpoint-location and observation screens get the same guard.

Tests should cover these cases. Many scroll events before a reply send only one request. A failure after some pages keeps the rows and allows paging again. A failure on an empty list shows the empty view. A reply to an older request is ignored once a newer request has started.